Branding in the article and list UI models is carried by separate view-only types (BrandingTypeView, BrandingView), while the favourites chip already uses TournamentBranding. The goal is one branding type across article views, list items and the mapper, so the duplicate types stop drifting apart.

Right now ArticleView holds a BrandingTypeView in brandingType and takes one in its constructor. BrandingTypeMapper.toBrandingType(Tournament) builds those values. ArticleDriver and ArticleSmallHorizontal hold a separate BrandingView. FavouriteItemHolder, meanwhile, already resolves a TournamentBranding and reads chip resources like getChipBackground from it. So there are parallel enums describing the same tournaments. Rather than keep a translation layer between them, I'm making TournamentBranding the single type. The field type and constructor parameter in ArticleView change, but the constructor keeps its argument order, so callers only need the new type.

Other code has to move with it. The mapper returns TournamentBranding, including the null results for a null tournament or the default case. The list items change their field and constructor types, and their hashCode keeps the null guard. The favourites holder switches from TournamentBrandingCompanion.fromKey to the mapper. I still need to check the other producers of ArticleView for stragglers, and the EURO2024/PARIS2024 constant names. A test should pin down that every Tournament maps to the expected TournamentBranding and that null maps to null.